The horse screen calls shared helpers whose names misdescribe what they do. The plain timed notice is called like a dialog. The one call that sends request 1131 with any number of values is named as if it sent one. Emptying a list view reads as a flags update. Loading a display, slicing a message into records and appending to a buffer have vague names too. Other screens are being moved to clearer names for the same helpers, and this screen must follow so it still builds and reads consistently. What the screen sends and shows must not change.

Today the horse screen leans on a handful of shared helpers. On an empty horse list it shows "您还没有坐骑！" through UiManager.showDialog and returns before any refresh. It cuts each horse's fields out of the message with StringUtil.sliceItems, starting at 2 + fieldCount * horse. Every action sends request 1131 through MessageSender.sendOne, with a sub-command byte and the current horse id: 2 to ride, 3 for 401004, 5 to rename, 7 to release, 8 with the five base stats. The release confirmation text is built with StringUtil.appendText. The bond and horse lists are emptied with ListView.updateFlags, and the horse picture comes from Display.load(...).copy().

None of these names says what the call does. showDialog puts up a short message that closes itself after a timeout; it is not the choice dialog, which keeps its own name, showChoiceDialog. sendOne takes a variable list of values, up to seven in the stat case, so "one" is wrong. updateFlags on a ListView really empties the view, and clearView depends on exactly that. The helpers are being renamed project-wide: showMessage, send, readRecords, append, clear and Display.create. This screen has to use the new names or it stops compiling. The sibling screens show the same move, for example PetListScreen's petSelector.clear() and its already existing MessageSender.send.

I am keeping this a pure rename at the call sites. I am not reshaping the calls. I could fold the six nearly identical 1131 sends into a local helper that takes the sub-command byte. That would mix a behaviour-bearing refactor into a naming change and make it harder to check that the payloads are identical, so I leave the structure alone. The same goes for the early returns. The empty-list notice must still return before the refresh, and the empty-name and riding-release notices must still return before anything is sent. Only the method being called changes.

One thing needs care: updateFlags is not going away everywhere. PetListScreen still calls statsView.updateFlags(), so I only switch the ListView clears here, the ID_BOND list in clearView and the ID_HORSE_LIST list in the refresh path. I should not blindly replace every updateFlags in this file. Display.create still feeds .copy(), and the null check on display after copy stays as it is. Whether create can hand back null the way load might have is worth a glance in Display, but the guard covers it either way.

Other files move in step. GameScene, PetListScreen and the rest of the screens pick up the renamed helpers and fields, and the helper classes themselves (UiManager, MessageSender, StringUtil, ListView, Display) carry the new names. I will grep for any leftover showDialog, sendOne, sliceItems, appendText and Display.load after the sweep, and check each remaining ListView.updateFlags to see whether it meant "clear".

A test should pin behaviour rather than names. A horse list message with zero horses shows the notice and leaves the view untouched. A message with two horses produces records starting at offsets 2 and 2 + fieldCount. Ride, release, rename and the stat request each send 1131 with the same byte and value order as before. An empty rename sends nothing. Releasing the ridden horse shows the notice and never opens the confirmation. clearView leaves the bond list empty and the five stat labels blank.